On the attendee list screen for an event, the title and event-name header show the event's date where the event's name belongs. The banner image is read from the wrong field of the event, so the bundled background or the banner URL is not picked up correctly. When a scanned tag matches an attendee, the row's state is written into a field the list does not use, so the row does not update as expected. Organisers need the correct name, banner and attendee state to check people in reliably.

Right now AttendeeListFragment fills both titleView and eventNameView from eventData.getEventDate(). It does this in setEventData, in the view setup, and in the branch later in the file that resets the title. The Booking accessors are unclearly named. The event name is in the field that getCustomerEmail returns, so every place the header text is set should read from that. I want to change all of them together. If I fix only one, setEventData or the reset branch would write the date back over the name. The banner code has the same kind of mix-up: bannerObj comes from getReference(), but the banner value ("background…" for a bundled drawable, otherwise a URL) is in the field that getNotes() returns. I'm leaving the startsWith("background") branching as it is.

In the tag-match path, the matched EventInfo gets setSummary("1"), but that is not the field the list and adapter use for this state. The right value is already on the same object in the field behind getImageUrl, so I copy it into setPriceRange instead of writing a literal. The comment says the filtered and full lists share the same objects, so the full list gets the update too. notifyDataSetChanged and the search-query behaviour stay as they are.

Other screens have similar field remaps and show-checked-in changes. That work is separate, but a test should show the whole thing fits together. It should open the event detail for an event called "Summit" and check that the header shows "Summit" and not a date. It should also check that a matched tag updates the row's state.